Padding calls are spread across several differently named helpers on PaddingModifiers, such as padding, paddingDefault, paddedEdges and paddingWithDefaults. This makes call sites hard to read and easy to mix up. They should all go through one consistently named padding helper so that intent is clear and behaviour stays the same.

In ComposeScreens the surface modifier is built with PaddingModifiers.padding. It is passed the fill-width modifier from androidx.compose.foundation.layout.b.c(Modifier.Companion, 1.0F), three zero values, DimenTokens.bottomSpacing, and a trailing 7. Judging from the arguments, that is four side values plus a mask, and the mask probably marks which sides take defaults. Other call sites reach for the same kind of per-side padding under different names, such as paddingDefault and paddedEdges. So the same operation is spelled several ways.

I am moving this call to the shared per-side helper, Paddings.paddingSides. I keep every argument as it is, including the 7 mask and DimenTokens.bottomSpacing as the bottom value, so layout is unchanged. I am not picking the plain Paddings.padding name here. Elsewhere that name takes a two-value horizontal/vertical form, and this call needs the side-by-side form. I still need to check that paddingSides treats the mask bits the same way the old helper did. The surrounding composer.shouldExecute check on dirty is left alone. A screenshot or layout test should confirm that the surface still fills the width and keeps only its bottom inset.